After leaving the My Orders screen, the app-wide network manager still holds a connectivity listener that refers to that screen's destroyed view, so the view is kept in memory and later connectivity changes act on a dead layout. Once the screen's view goes away it should stop receiving these callbacks. Another screen that registered afterwards must keep its listener.

In onCreateView, MyOrderFragment sets a lambda on the NetworkManager singleton that toggles netLayout's visibility. Nothing ever clears it. Because the manager is shared and outlives the fragment's view, that lambda keeps the old view tree alive and keeps changing it after the view is destroyed. The existing comment already says a later registration may replace it, so the manager probably holds a single listener.

I'll keep the lambda in a field and override onDestroyView to set the listener to null. I only clear it when getNetworkManagerListener() still returns that same instance. Clearing it unconditionally would remove a listener that a newer screen has already put in its place. I need to check that NetworkManager has that getter and accepts null. A test should cover two things: after the view is destroyed the manager no longer references this fragment's listener, and a listener registered later by another component survives this fragment's onDestroyView.